The feedback screen in settings is not usable yet: the view model does not build against the support ticket API, alert presenter and logger it relies on, and the app cannot create it. What the user types is not tracked, so the send button cannot react to it. There is also no in-progress state while feedback is being sent. Users should be able to type feedback and send it as a support ticket, see progress while it sends, and get an error alert if it fails.

Right now FeedbackViewModel calls `remoteApi.send` on the repository, but the repository keeps `remoteApi` private. The call name probably doesn't match what SupportTicketApi exposes, which I take to be `createSupportTicket`. Likewise, `alertPresenter.showAlert` should probably be `show`, and the `log.logger` import should come from `app.logging.AppLogger`. I'll make `remoteApi` public on SupportTicketRepository rather than add a wrapper method, because the repository is only a holder for the API. I'll also register the view model in AppComponent2's factory map, with lazily built SupportTicketRepository and SettingsRouter instances.

On behaviour, `onSendClicked` never sets `sendState` to SENDING, so nothing can show progress or disable input during a send. I'll set SENDING before launching, in the injected scope. I keep that scope rather than viewModelScope so leaving the screen does not cancel the send. A failure still drops back to COMPOSING and shows the alert. Inputs also need a text-changed entry that writes `draftText`. That lets the view data be derived only from text and state: send is enabled only while composing and the text is non-empty and at most 1000 characters. Tests should check that state is SENDING right after the click and COMPOSING with an alert after an API failure. They should also check that typed text reaches `draftText`.